Tapping the personal-center button in the main action bar does nothing useful for a user who is already logged in, because they never reach their personal center page. Logged-in users should land on their personal center; logged-out users should still be sent to log in first.

Right now the click handler for mainactionbar_geren, openSelfCenter, only calls loginFirst() and ignores what it returns. A user who is not logged in gets routed to login, which is fine. But a user who is already logged in falls through with nothing opened, so the personal center is unreachable from the main screen. Going by how the call reads, loginFirst() probably returns true when it had to redirect to login, and false when the user is already logged in. I still need to check that against its definition in BaseActivity.

The fix is to branch on that result and, only when no login is needed, call openActivity with the SelfCenter activity. That needs a new import from the selfcenter package. I'm reusing the existing loginFirst/openActivity helpers rather than checking the user state myself, so the login rule stays in one place. A test should log in, click mainactionbar_geren, and assert that the next started activity is SelfCenter. It should then check that the page fills in the user's data, such as the nickname header.